When a feed forwards to a research comment or daily news screen, the target screen is built from only an id and a source. It then has to reload content the feed already has. Forwarding should hand the research screens the feed's current view state and its newest data pack, so they open with that data right away and stay consistent with the feed.

The forwarding reducer intercepts ForwardComment and ForwardDaily actions. It casts the hook to ResearchScreenFactory and builds a screen with createCommentScreen(commentId, source) or createDailyScreen(dailyId, source). It then delegates a Forward of that single screen to the inner reducer. In the daily branch it also reads daily.info into a ResearchDailyNewsInfo local that is never used. All the screen receives is an identifier and where it came from, so whatever the feed already holds is thrown away at the boundary. I want the factory to take the action's view state and newest pack instead. The calls become commentScreen(comment.getViewState(), comment.getNewestPack()) and dailyScreen(daily.getViewState(), daily.getNewestPack()). The dead info local and its import go away.

Other files have to change to match. ForwardComment and ForwardDaily need those accessors, ResearchScreenFactory needs the new method shapes, and every implementation and call site needs a look. The wrapping with Forward and listOf and the fallthrough to the inner reducer stay as they are, so nothing changes for other actions. A test should check two things. Each forward action produces a Forward carrying the screen built from exactly that action's view state and pack. Actions that are not forwards pass through to the inner reducer unchanged.